The app wants to check an account answer before the SDK applies it, and to hear when the user withdraws consent to the privacy policy. The SDK's init parameters give it no place to hand over such a checker or listener, so MainApplication cannot plug in its StartupChecker.

Today AdConfig5 is the params object MainApplication fills before AppSdk.preInit. It holds fields such as enabled and mainActivityClass, but nothing lets the app put its own check on an AdResponse or be told about consent withdrawal. I add public fields with getters, in the same style as the fields the application already assigns directly. policyChecker is a DialogConfig, which takes the response plus a Callbacks.ResultCallback. The interactionListenerValue fires on privacy-policy withdrawal, so it gets a small nested InteractionListener interface. Alongside these I add listener and providerClass.

All the new fields default to null, so SDK code that reads them must treat null as "no check, no listener". That code still needs a look. MainApplication sets policyChecker to a new StartupChecker. Separately, the EventBus default install gets wrapped so that a second Application creation in tests does not throw. A test should pin down that the checker set on the params is the one getPolicyChecker returns, and that it is consulted before an answer is applied.